The settings test for the distance unit stops at the stored preference and the settings summary. It never checks that choosing imperial changes what the odometer screen shows. It should follow the choice all the way through to the odometer total, so a broken link in that path is caught.

Today the test opens settings, taps "UserConfiguration.unitType", picks "prefSettingsUnitImperial", and asserts two things: that stored().unitType is UnitDistanceType.IMPERIAL, and that the summary reads "Distances in miles (imperial)". Its name claims the unit is stored where the odometer reads it, but nothing in it touches the odometer. If the odometer read the unit from another place, or cached it, the test would still pass.

I will extend the test past the summary. It goes back to the main screen, then clicks item 4 of the main_screen_menu ListView with performItemClick. That is probably the odometer entry, which I still need to confirm against the menu order. Then it idles and asserts that textViewSumTitle reads "Total: 0.00 mile". I am using the visible text rather than an internal field because the text is what a user would see. Starting from a zero distance keeps the number fixed, so the assertion only tests the unit. I will rename the test to theDistanceUnitReachesTheOdometer, since that matches what it now checks.